The rule-optimisation class and a few related classes carry casts that do nothing. Results of `duplicate()` are cast to `Condition` even though they already have that type. Elsewhere, values that are already `SimpleField`, `SingleCondition` or `byte[]` are cast to the same type again. These casts trigger redundant-cast warnings in the compiler and IDE, clutter dense code, and make readers wonder whether a narrowing conversion is intended. The goal is to get rid of them with no change in behaviour: the same copies are made, the same values are compared, and the same exceptions are thrown.

In `OptRule`, every place that stores a copy of a decision or condition writes `(Condition)x.duplicate()`. That covers the constructors filling `this.decisions`, the method that rebuilds `newDecisions`, `addDecision`, `setTemporaryCondition`, `getTemporaryCondition` and `getTemporarilyDeletedCondition`. The cast only compiles away cleanly if `duplicate()` on the static type of `tempDecision`, `condition`, `decision` and the two temporary fields already returns `Condition`, which would be a covariant override. I still need to confirm that declaration in `Condition` and its supertypes. If any of these variables is typed more loosely, for example as an interface whose `duplicate()` returns a broader type, removing the cast would break compilation.

The cause is probably just leftover style from before covariant returns were used consistently. The casts are widening-to-identity, so they cannot throw and they do not change which object is stored. I prefer deleting them over adding `@SuppressWarnings` or weakening the warning settings. Suppression would hide real redundant casts later, and the casts carry no information a reader needs. The same reasoning applies to the related files. In `MonotonicUnion`, `byte[].clone()` is already typed `byte[]`. In `MemoryContainerDecisionsManager`, `decisionClassesList` probably holds `SimpleField` elements generically, which I should check, so its `get` needs no cast. In `VCDomLemOpt`, `oldSingleCondition` and `newSingleCondition` are already `SingleCondition` locals. There, only the inner `(SingleCondition)` goes. The casts to `RelationAtLeast`/`RelationAtMost`/`RelationEqual` and to `SimpleField` on `getReferenceValue()` stay, because they really narrow.

Edge cases are few. A null operand is not an issue: the code guards `temporaryCondition != null` and `temporarilyDeletedCondition != null` before duplicating, and the decision loops throw `InvalidValueException` on invalid input before the copy. Both of those stay as they are. The defensive-copy comments still hold, because `duplicate()` is still called and `clone()` still copies the attributes mask. I will not touch the guards, the reset of `ruleStatistics`, or the order of operations.

Testing is mostly the build: the project should compile with the redundant-cast warnings gone for these lines and no new errors. Existing tests around rule construction and adding decisions should still pass. A focused test should check that `getTemporaryCondition()` and `getTemporarilyDeletedCondition()` return an object equal to the stored condition but not the same instance, and that decisions added through `addDecision` are independent copies of the argument. That pins down that defensive copying survived.